The anchor avatar view in the live-room header looks wrong on many phones. The avatar image, the text padding and the follow button's padding come out too small, or even collapse to nothing, on screens whose display density is fractional. The sizes should scale correctly with the real density so the header looks the same on every device.

In `init()` the density from `getDisplayMetrics()` is cast to `int` right away. It is then multiplied by 32, 6, 8 and 2 to size `mIvAvatar` and to pad the `texts` column and `mTvAttention`. Casting first throws away the fraction, so 1.5 becomes 1 and 2.625 becomes 2. Densities below 1 (0.75, for example) become 0, which gives the avatar no size at all and removes all padding. I want to keep the density as a `float` and cast to `int` only after each multiplication. Then 32 × 1.5 gives 48 pixels instead of 32.

I could switch to `TypedValue.applyDimension`, but truncating the product is the smallest fix and keeps the current style. Whole-number densities such as 2.0 or 3.0 give the same pixels as before. Only fractional densities change. A test should set the density to something like 1.5 and 0.75 and check that the avatar's layout params and the paddings equal the truncated products, not zero or a smaller value.